The poll questions view model exposes its state inconsistently. Poll type, question count and whether the poll is still unsubmitted come through getter-style methods, the current position comes through a plain property, and the call that opens an attached remote file is named as if it only downloads. This makes the fragment that fills in poll questions awkward to read. It also hides what each member really does. I want the view model's surface to read as plain state plus clearly named actions, and the screen to keep working exactly as before.

Right now the fragment asks the view model for state in several styles. It calls getPollType() to pick the alert wording and the Send button text. In handleCurrentQuestion it reads currentIndex and getQuestionsCount() to decide whether the question is the last one, which means index equals count, with the index 1-based. It passes isPollNotSubmitted() into buildItems. onBackPressed compares currentIndex against 1. When file permission is granted it calls downloadFile(context, file). Nothing here is broken. The problem is naming. Mixing functions and properties for simple reads makes it unclear which calls are cheap reads and which do work. "downloadFile" undersells an action that probably downloads and then opens the file.

I'm reshaping the view model so pure reads become properties: pollType, questionCountValue, isPollNotSubmitted, and currentIndexValue. The "Value" suffix probably separates the snapshot value from an observable stream carrying the same data. I still need to confirm that against the view model itself. The file action becomes openFile. I'm not turning everything into LiveData observation inside this fragment. handleCurrentQuestion already runs in response to the current-question emission, and it only needs synchronous snapshots of index and count, so changing that would widen the scope for no benefit.

The semantics have to stay identical. currentIndexValue must remain 1-based, so that index == count still marks the last question and the comparison with 1 in onBackPressed still means "first question". pollType must stay nullable, because the Send-text `when` has a null branch that returns early, and the alert's isOss check treats null as not OSS. isPollNotSubmitted must still reflect the submission state at the moment items are built.

Other places that call the old names need updating too. That includes any other fragments or tests that use getPollType, getQuestionsCount, isPollNotSubmitted(), currentIndex or downloadFile, and I should search for them. Tests should confirm three things. With three questions, Send is visible only at index 3. Back on index 1 closes the screen, while on a higher index it steps back. A null poll type leaves the layout's own Send text in place.